The HTTP client class uses local names that say nothing or mislead. In the two download routines, the running byte count is called `buffer` and the last progress checkpoint is `bufferMark`, even though neither is a buffer. Elsewhere there is `sdcache` for the app cache directory, `builder1` for a request builder, and a misspelled `errocode` parameter on the error-posting method. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. The progress logic is subtle enough that readers need names they can trust.

Both download paths in this class have the same loop. They read 1024-byte chunks from the response stream, write them to the file and add each chunk length to a long called `buffer`. When `total` is positive, progress is `buffer * 100 / total` computed in long and then cast to int. When it is not, progress goes up by one each time `buffer` passes `bufferMark + 1024 * 512`, and `bufferMark` then moves up to `buffer`. The logic is correct. The trouble is that the actual buffer is `buf`, the byte array, so `buffer` sits right next to it and reads like a second array. `bufferMark` does not say what it marks. The existing comments already talk about "bytes" and "since the last step", so the code and its comments use different words for the same things.

I'll rename the counter to `bytesWritten`, because it counts exactly what `fos.write` has received. I'll rename the checkpoint to `lastStepBytes`, because it holds the byte count at the last time progress was stepped. With those names the no-length branch reads as "more than 512 KiB written since the last step". That matches the comment above it, which describes 524,288 bytes passing since the last step, and the `total > 0` comment's example of 3,000,000 of 12,000,000 bytes. I considered tidying the duplicated loop into one helper while I'm here. I'll leave that alone, because this is meant to be a pure naming pass, and merging the loops would change structure that reviewers would then need to check for behaviour. Both copies get the identical rename so they stay easy to compare side by side.

The other names are smaller fixes. In `init`, `sdcache` comes from `app.getCacheDir()`, which is internal cache storage, so the "sd" prefix misleads. `cacheDir` matches the getter. In `requestByPostStreamCall`, `builder1` is a `Request.Builder`, and it sits in a class that already has a `builder` field for the OkHttp client builder. `requestBuilder` removes that near-collision. `postError`'s parameter `errocode` is a typo, so it becomes `errorCode`. Both uses inside the anonymous classes, `emitter.onNext` and `callback.onError`, must change with it. It stays final so the inner classes can still capture it.

The things to watch are scoping and shadowing. `bytesWritten` and `lastStepBytes` are locals inside each `onResponse`, so the two copies don't conflict. I should check they don't shadow any field of the same name; probably nothing is named that way. `requestBuilder` must not collide with any field or earlier local in that method. Renaming a Java parameter can't break callers, since Java binds arguments by position. The `Obj` parameter in the same method is also oddly capitalised, but I'll leave it out to keep this change narrow.

The numbers stay as they are: the 1024-byte read buffer, the 512 KiB step, the 10 MiB cache size and the 30-second timeouts. The comparison stays strictly greater-than, and the long-before-int arithmetic stays the same. This matters because the comments make claims about overflow and about progress passing 100 after about 50 MiB, and those claims must still hold.

For tests, nothing should change in behaviour, so existing tests should pass as they are. If I add coverage, a useful test feeds a stream with a known length and checks that the progress values end at 100. A second feeds a stream with no length of a bit over 1 MiB and checks that progress is reported as exactly 1 then 2. That pins down the strict-greater step behaviour under the new names. A compile and a quick check that `postError` still delivers the code it was given cover the rest.